Calls that build bordered rectangle backgrounds pass the border side as a bare integer (8, 13, 1, 2, 10). Nobody reading a view can tell which edges get a line. The calls should say which sides are drawn, and every screen should look exactly as it does now.

In CalendarView the top bar's background comes from DrawUtil.getRectBorder(bgC, bgL, 1, 8), and many other views pass similar literals. From how they are used, the last argument is probably a bitmask of edges: 1 left, 2 top, 8 bottom. Then 10 is top plus bottom and 13 is bottom, left and right, which would make 4 the right edge. I still need to confirm this against getRectBorder's body before I rely on it. The problem is readability, not behaviour. A header with a single bottom rule reads as the number 8, and a wrong number would go unnoticed.

I'll give each combination that is used a named constant on DrawUtil: bottom, top, left, top-bottom and bottom-left-right. Each value must equal the literal it replaces. I'll keep the int parameter rather than switch to an enum, so that any caller I don't convert still compiles and renders the same. After that I'll sweep every getRectBorder call site across the views and popups, including those in files I haven't opened yet. A test should check that each constant equals its old number and that the drawable produced for each one is unchanged.